The save-and-sign scenario's parameter type is being renamed along with the rest of the scenario API. The employee update action still builds the old parameter type, so it falls out of step with the other callers and will stop compiling. It must use the new type and keep sending the same request.

Right now the update action builds a SaveSignTransaction.SaveSignTransactionParam. It passes the transaction name "employee_management", the output of buildParams(param), the sign key id, external id, password, storage type and sign mode, false, and 6202. It calls saveAndSignUseCase.execute with that, drops the result with ignoreElement, and null-checks it. The sibling scenarios (create, delete, management, channel settings) are moving to SaveSignTransaction.Param, so I'm changing this constructor call to match. This call already uses execute, so only the type name changes.

I'm keeping the arguments exactly as they are, in the same order, because the positional list is long and easy to shift by mistake. I still need to check whether this class's own override has to follow the execute-to-buildObservable rename the other scenarios get. A test should pin down the fields passed to saveAndSignUseCase. It should also check that the Completable completes when save-and-sign succeeds and fails with the same error otherwise.